Code around the download and subscribe screens does its null checks, string equality and "property not initialized" failures through an unclearly named helper, r4.i_2, whose meaning readers must guess. These calls should use the standard Kotlin runtime helpers instead, so intent is obvious and behaviour stays exactly the same.

In the result listener, the subscribe screen's returned data is turned into a string with String.valueOf and compared to "false" through r4.i_2.a. When a rewarded ad is loaded and dialog is null, the listener calls r4.i_2.g("dialog") and then throw null. The helper's name says nothing about what it does. Judging by the call sites, a is probably a null-safe equals and g probably throws for an unset property, but I still need to confirm that before swapping. I will use Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. The same swap applies in the ad, billing and coroutine classes. There, r4.i_2.e takes the name first, while checkNotNullParameter takes the value first, so the arguments must be reversed.

Each file also needs the kotlin.jvm.internal.Intrinsics import. The trailing throw null stays so the compiler still sees that control flow ends there. Edge case: when getData() is null, String.valueOf yields "null", which must still not match "false". A test should pin that down. It should also check that a loaded ad with an unset dialog still throws, naming "dialog".